In the live list adapter, parameter names misstate what the values are. `updateAttention` takes an argument called `position`, but it is compared against each item's `teacher_uid`. It is really a teacher id, and callers could easily pass a list index by mistake. `buildTitle` names its text `userName`, though it is a title. The names should match the meaning without changing behaviour.

Right now `updateAttention(int if_attention, int position)` loops over `getData()` and sets `if_attention` on every item whose `teacher_uid` equals `position`. The Javadoc has to explain that "position" is really compared against `teacher_uid`, which shows the name is wrong. A caller reading only the signature would likely pass an adapter index and silently update the wrong teacher's cards, or none at all. I'm renaming the parameter to `teacherUid`. That lets the doc drop its apology and just say every card from that teacher updates together. `buildTitle`'s `userName` gets the same treatment and becomes `title`, since it is the text the subject icon span is applied to. Both the `resourceId != 0` branch and the `trim()` branch keep their current logic.

`LiveSimpleListAdapter` has an identical `updateAttention` with the same misleading name and comment, so I'm fixing it the same way to keep the two consistent. Because this is only a rename, call sites need no edits to compile. They still need a look to confirm they actually pass a teacher uid. A test could pin down that all items sharing the given `teacher_uid` get the new `if_attention` and others are untouched.